The domain DTOs, PromotionTextPrizeDetail among them, map their JSON keys with the custom json.JsonFieldName annotation. We want these models to use Gson's standard annotation so the key mappings follow the library that does the JSON work. Every existing key name must stay exactly the same.

Today PromotionTextPrizeDetail tags each of its five nullable, null-defaulted properties with json.JsonFieldName: title, subtitle, imageUrl, value and tax. The same pattern runs through the sibling DTOs in the business and telvonex packages. The goal is to use Gson's SerializedName instead, so I am swapping the import and each annotation one for one and keeping the key strings unchanged. I am not renaming any properties. That rename would be a bigger change and would break callers.

It is a cross-cutting change. Files that use @field: targets, such as GuestClaimNextDto, keep that target. Doc comments that mention JsonFieldName in classes without annotations need updating too. I still need to check whether anything else imports json.JsonFieldName or reads it by reflection. Gson ignores Kotlin default values when it builds objects without a constructor, so a missing key gives null. That is fine here because every field is nullable. A test should deserialize a partial JSON object and check that each key maps to the right property.